If the loading dialog is cancelled with Back and the user then leaves the screen, the next screen's loading dialog fails to appear. The cached dialog still belongs to the destroyed screen. Each new screen should get a fresh, visible loading dialog.

Today show() builds a new AlertDialog only when the cached dialog field is null. It then reuses that instance, so the context and MyDialog style from its first creation stick until dismiss() sets it back to null. A Back press cancels the dialog without going through dismiss(), so the field keeps a dialog whose window has been torn down. When its activity is then destroyed, the next show() on a different screen picks up that dead dialog, bound to the old context, and nothing visible appears.

I don't want to make every show() build a new dialog, because reuse while the window is still attached is the documented behavior. Instead I check whether the cached dialog's window decor view still has a parent. If it has none, the window is gone, whether the owning screen took it down or it was dismissed or cancelled. In that case I drop the reference so a new dialog gets built with the current context. I'll update the doc comment to say reuse only lasts while the window is up. The test should show a dialog, cancel it with Back, destroy that activity, show on a new activity, and then assert that the latest dialog is a different instance and is showing.